The college tab's pull-to-refresh has no test for a user whose session has ended. When the login is gone, the refresh request may fail or return early. If that path never tells the refresh layout to finish, the spinner keeps turning forever and the list looks stuck. The existing college tests already cover the empty-data toast and pull-up paging. I want a test that logs the user out on the college tab, pulls the list down, and checks that the refresh spinner ends, so this logged-out path stays covered from now on.

The college tests open the tab through openCollege, let work run with AppHost.settle, and already have a helper that pulls up on a list to trigger load-more. Nothing simulates the opposite gesture, and nothing clears the session before a refresh. The gap worth covering is the logged-out case. The home refresh probably sends a request that needs the session, and that path may return or fail without calling the layout's finish. The production refresh callback still needs a look to see what it does when the auth is missing. If it turns out not to finish the refresh, this test will expose it.

The test opens the college tab and calls Auth.clearAuth on the activity. It finds the visible SmartRefreshLayout by R.id.fn_refresh_layout and pulls down with a real touch sequence instead of calling a refresh method directly, so the header's own gesture handling decides whether a refresh starts. I'll add a pullDown helper next to the pull-up one. It sends a down near the top, at a tenth of the height, then a small move of 40 to get past the touch slop, then a long move to 600 so the header passes its trigger distance, then an up. After settling for 1500 ms, I need a check for "no longer refreshing". I use autoRefresh() as that check: a SmartRefreshLayout that is still refreshing refuses a new automatic refresh. So a true return means the earlier refresh really ended. The assertion message says "still refreshing" to point at the failure. The drawback is that the check itself starts a new refresh, but that is harmless at the end of the test.

The file needs imports for Auth and SmartRefreshLayout. MotionEvent, SystemClock and View are probably already imported for the existing pull-up helper. That still needs checking.